The paged report query fails with a database error instead of returning an empty page when the filters match no rows. Users who pick a narrow filter should get an empty table. Separately, the documentation of the totals query overstates what its count and sums cover: they ignore the ratio filters.

In reportBuilder the page size is not a literal. It comes from a subquery: FETCH NEXT (SELECT COUNT(*) FROM COMPANY_CTE tm WHERE tm.ROWNUM <= length) ROWS ONLY. When the CTE is empty, that count is 0. The database probably rejects a FETCH count that is not greater than zero, so an empty result becomes a query error. I can't use request.getLength() directly, because the subquery is there to cap the fetch at what the CTE actually holds. I also can't short-circuit in Java, since the count is only known inside SQL. The smallest fix is to wrap the count in CASE WHEN COUNT(*) = 0 THEN 1 ELSE COUNT(*) END. Asking for one row from an empty set should still return nothing, though I should confirm the outer query draws on the same filtered CTE. A test should run a request whose filters match nothing and expect an empty list rather than an exception. It should also check that a normal page still returns the same rows as before.

While I'm here, I'll correct the Javadoc on reportTotalBuilder. The service runs it first with zero baseline sums, so every ratio is 0 there. That means RCOUNT and the sums reflect only the count filters, not every filtered row.